In the text editor dialog, the grid, layout and adapter fields are named backwards. The grid holding text colors is called backgroundColorGrid, the background grid is called textColorGrid, and the background panel is textColorLayout. Each name should match what its view shows, with no change to what users see.

Today the activity binds backgroundColorGrid to R.id.colotgrids, which the color tab fills with ColorAdapter2 and shows. It binds textColorGrid to R.id.gricolors, which the background tab fills with BackgroundAdapter2, stored in textColorAdapter, and shows alongside textColorLayout (R.id.linkabkers). So every name says the opposite of its content. The javadoc on ColorTabClickListener repeats the error by saying backgroundColorGrid is the shown grid. I will swap the two grid fields and rename textColorLayout to backgroundLayout and textColorAdapter to backgroundAdapter, both at the declarations and at the findViewById bindings. I will keep the XML ids as they are, because changing the layout file is a wider and riskier edit for a naming problem.

In the font tab, the same five views stay hidden and fontGrid stays visible. The two grid calls just trade places, and the order does not matter. The color, background and sticker listeners need the same renames. Any other uses of these fields elsewhere in the activity also need a look, so none still points at the old meaning. A test should check that each tab shows and hides exactly the same views as before, and that each adapter lands in the same grid as before.